The context-available listeners, IntroImagesContextListener among them, implement an interface named `b.b_2` whose purpose nobody can tell from the name. They should implement AndroidX's `OnContextAvailableListener` so the code says what it is and works with the standard activity context-aware API.

Today IntroImagesContextListener implements `b_2` imported from package `b`, and its single method `a(Context)` is marked as an override of `b.b_2`. The method injects the IntroImagesBase owner at most once and shares the injected flag with inject(). Nothing in the type name says this is a context-available callback. The same opaque interface shows up in MapActivityContextListener, BranchesActivityContextListener, AuthenticationActivityContextListener, ActivityInjectionListener and app.observers.ContextListener. So I'll switch all of them to `androidx.activity.contextaware.OnContextAvailableListener` together, not fix one class at a time. The Hilt base classes still implement `sj.b_2`, and they move to `GeneratedComponentManagerHolder` in the same pass.

The only edits here are the implements clause, the import and the override comment. The method stays named `a`, so I still need to confirm it actually matches the abstract method declared by the resolved `OnContextAvailableListener`. If it doesn't match, the @Override fails to compile, and that is the first thing to check. The injection logic itself doesn't change. A test should pin down that registering the listener and then calling inject() still injects exactly once, in either order.